The screen-following harness can type into fields and touch seats, but it has no way to bring content further down a scrolling screen into view. For example, a comment below a film's details stays off-screen, so its text and the PNG never show it. A tap should be able to name a text and have the screen scroll until that text is visible, and the tap should report failure when the text cannot be brought into view.

The tap handler in AppStart handles each kind of tap by its prefix. "type:" finds an empty field and sets its text. "seat:" works out a finger position on the drawn seat map. Otherwise the text probably names something to touch. None of these moves a ScrollView or list, so anything below the first screenful is never captured. I want a "scroll:text" tap that finds the view showing that text with the existing findText over the root and asks the framework to bring it on screen. I could build MotionEvents for a swipe, the way the seat tap builds a touch. But I can't know how far to swipe, and I'd have to repeat the swipe and check after each one. View.requestRectangleOnScreen with a Rect covering the view's own bounds, from 0,0 to its width and height, hands the request to every scrolling parent. Passing immediate true avoids a smooth-scroll animation that might not finish before the screen is drawn.

For the result, the tap fails if findText returns null. It also fails if requestRectangleOnScreen returns false, which probably means no parent scrolled, for instance because the text was already fully visible. That is a possible oddity worth checking. The class doc comment needs the new tap form. I also need the Rect import. A test should scroll a long screen to a low text and check that the text appears in the output. It should also check that a missing text returns false.